The session, context and scene-node classes carry opaque numbered names such as GameScreen6, GameContext2 and Sprite4, along with others like FlaggedSprite-era leftovers. Every cast to reach the session state then reads as noise. I want these types renamed across the codebase to say what they are, so screens, tests and session code are easier to read and maintain, with no change in behaviour.

Right now ChaseScreen reaches the HUD by casting clue.appState.resources to GameScreen6 and walking through .state.hudState. Its applyFrames loop holds its sprite references as Sprite4. These names tell a reader nothing. GameScreen6 is the game's session object and extends GameSession. GameContext2 is the bundle of subsystems it owns: hudState, menuState, renderer, settings and sceneRoot. Sprite4 is the base scene node that carries position, size and visibility.

I'll do a pure rename and leave the logic alone. I'm not adding a helper to hide the cast, even though GameScreen6.instance() already exists and some screens use it. Switching callers like ChaseScreen over to it would widen the change beyond a rename, so each cast stays as it is. Every file has to follow at once, including the handleMessage and forwardEvent signatures on StateNode and the session, and the tests. That includes ClueTouchTest, ClueMenuTest, and the SoundClip and AwardFlags renames in the same sweep. The existing emulator tests, with only their type names updated, should pass and pin down that the behaviour is identical.